Several problems in the configuration file upload and import handling need fixing. A client filename that contains only slashes or backslashes crashes the upload with an index error. When no configuration definition matches the request, the failure is an unexplained null error instead of a clear "not found" response. Import passes the role-instance flag to the file check inverted. The cleanup that keeps at most ten temporary upload folders removes arbitrary entries, possibly unrelated ones, rather than the oldest upload folders. Filename validation checks the raw name even though the path is built from its normalized form.

Right now the upload paths strip any client-side directory by turning backslashes into slashes, splitting on "/", and taking the last element. `StringUtils.split` drops empty tokens. An original name like "/" or "\\\\" therefore gives an empty array, and `tmpFileItems[tmpFileItems.length - 1]` throws. I want an empty array to produce an empty filename instead. That name then reaches `checkUploadFile`, which is probably where name and extension checks reject it with a proper error. That is better than a stray ArrayIndexOutOfBoundsException, and I apply it in both places that do this stripping.

Both upload methods also pass `configurationDefinition` straight into `checkUploadFile` and, in the second method, into `getSubDir`. In the first method it is only assigned inside a conditional branch, and `getConfigurationDefinition` in the second can clearly return nothing for a service that is not installed. I add an explicit null check right after the lookup. It logs the config or service name through `StringHelper.replaceBlank` and throws `ResourceNotFoundException` with "01-4040006" / "RESID_OM_API_CLUSTER_0045", so callers get a resource-not-found answer instead of a NullPointerException.

In `importConfigurationFile` the second argument to `checkConfigurationFileInvalid` is `StringUtils.isEmpty(request.getRoleInstance())`. From how the flag reads, the check probably expects "a role instance is given". Passing isEmpty inverts that, so I switch it to `isNotEmpty`. The body of `checkConfigurationFileInvalid` still needs a look to confirm which sense it expects, and a test should cover import both with and without a role instance.

For the filename check, `filePath` is built from the NFKC-normalized concatenation, but `ValidateUtil.checkFilepath` only sees the raw `fileName`. Normalization can turn compatibility characters into ordinary ones, so the name that gets used can differ from the one that was validated. I keep the raw check and also validate the NFKC form of the name. I use `StringUtils.defaultString` there because `Normalizer.normalize` does not accept null, so the original check's handling of null stays unchanged.

The temporary-folder pruning in `doUploadTmpConfigFile` lists everything under `CONFIG_FILE_PATH` and deletes the first `size - 10` entries in whatever order `listFiles` returns, which is unspecified. That can remove the newest upload while keeping old ones. It can also remove files in that directory that were never created here, such as the targets `filePath` points at. Each upload creates its own folder named by `UUID.randomUUID()`. So I filter with a `FilenameFilter` that only accepts names that parse as a UUID and print back identically, using a small helper that catches `IllegalArgumentException`. Then I sort by `lastModified` ascending so the oldest entries come first. `Arrays.asList` is fixed-size but supports `sort`, so no copy is needed. The limit of ten stays as it is.

Tests should cover these cases. An original filename of only separators should give a clean validation error, not an index exception. An unknown config item or an uninstalled service should give the 01-4040006 not-found error. A name that changes under NFKC normalization should be checked in its normalized form. With more than ten UUID folders plus some non-UUID entries, only the oldest UUID folders should be deleted and the other entries left alone. Import should call `checkConfigurationFileInvalid` with a flag that is true exactly when a role instance is present.